The password node matcher does not build: it refers to the node-update event type without importing it, and its check assumes every entry in the update's node list is a MegaNode. It should compile and keep emitting true only for a matching password node, false otherwise.

Right now `emit` receives an `OnNodesUpdate`, but that type is never imported from `app.sdk.events`. It also checks `nodeList` with a lambda whose parameter is declared as `MegaNode`. The element type of `nodeList` is probably wider than `MegaNode`, so that annotation does not type-check. The intent is still clear. A null list counts as no match and emits false, as the comment says. Otherwise the result is true only if some node is a password node whose handle equals `nodeHandle`.

I'll add the import and drop the parameter type. Inside `any` I'll test `node is MegaNode` and let the smart cast reach `isPasswordNode` and `handle`. I prefer this to an unchecked cast of the whole list, which could throw on a foreign element. It is also simpler than first copying the list through `filterIsInstance`. Elements that are not a MegaNode simply don't match.

Tests should cover these cases:
- A null list emits false.
- An empty list emits false.
- A password node with the matching handle emits true.
- A matching handle on a non-password node emits false.
- A non-MegaNode entry does not match.